The listener interfaces that ClipsPlayAdapter takes from LikeView, ClipsDetailsView and TitleView have meaningless names like c_2, e_2 and d. Anyone wiring the clips player has to guess what each one does. They should be renamed to descriptive names so the adapter and its callers are readable and easier to maintain.

ClipsPlayAdapter keeps three callback fields typed as LikeView.c_2, ClipsDetailsView.e_2 and TitleView.d. bindVideoPlayer takes the same three types as parameters; it has to be called before any "addVideo" payload is delivered. The names say nothing about purpose, so a reader has to open each view to learn what the listener handles. The fix is to rename the nested interfaces themselves to LikeListener, DetailsListener and TitleViewListener. Then every implementer benefits, which is better than adding comments or local aliases in this one adapter. The field names likeListener, detailsListener and titleListener already describe the roles, so they stay as they are.

A rename of a nested interface breaks every reference at once. So the other users change in the same step: ClipsPlayActivity, FoundFragment and FoundEllatiaAdapter for the like and details listeners, and ClipsPlayActivity for the title listener. I also take the other cryptic names in those implements clauses, such as BaseVideoView.b_2, ProgressView.d, RecommendProgressView.d, CollectView.c_2 and the Teenager views. Behaviour must not change. The check is simply that the project compiles and that likes, details and title callbacks still reach their implementers.